ApiErrorResponse does not build: its constructor runs the null checks before calling super(), which Java rejects. Its hashCode also depends on a combiner from the unrelated app.calendar package. The class should compile, keep rejecting null arguments, and hash the same four fields as equals without reaching into that calendar code.

Right now the constructor calls Intrinsics.checkNotNullParameter on apiCode, messageCode and errorBody and only then calls super(). Java requires the superclass constructor call to come first, so I move super() to the top. The three checks still run before any field is set, so a null argument still fails before anything is stored. ApiResponse's constructor takes no arguments, so nothing depends on the checks running first. TokenRefreshFailureResponse has the same ordering and the same hash helper, so I fix it the same way.

For hashCode, the inner step combines the int httpStatus through IntHashCombiner.combineHash. HashUtil.HashCombiner is already imported and used for messageCode, so I use a HashCombiner.combineHash that takes an int and drop the calendar import. I still need to confirm that HashCombiner has an int overload with the same argument order. If its arithmetic differs, the hash values change, which is fine as long as the contract holds. A test should check that two instances that are equal on apiCode, httpStatus, messageCode and errorBody have equal hash codes. It should also check that a null argument throws when the object is built.